The vertical VOD control view handles play-state and player-state callbacks by switching on bare integers: 0, 3, 4, 5, 6 and 7 for playback states, and 10 and 11 for normal versus fullscreen. Nobody can tell which state each branch handles without looking up the player's numbering. If those values ever change, the view breaks silently. The Tiktok control view has the same problem. The switches should refer to the player's named states, so the code reads clearly and stays tied to the library's definitions. Behavior must not change.

Right now `onPlayStateChanged` in VerticalVodControlView matches `playState` against literal numbers. 0 shows the thumbnail. 3 selects the play button, hides the thumbnail and starts progress. 6 mirrors `controlWrapper.isPlaying()` onto the button and stops progress. 4 hides the thumbnail and deselects the button. 7 mirrors the playing flag and restarts progress. 5 resets the progress bars. `onPlayerStateChanged` does the same with 10 and 11 to toggle `fullscreenButton`. The comments help a little, but the numbers themselves say nothing. The link to the player's state definitions is implicit, and nothing catches a drift.

The player class already exposes these values as public constants. So I'll import `xyz.doikki.videoplayer.player.VideoView` and put `STATE_IDLE`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_PAUSED`, `STATE_BUFFERED`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` in place of the literals. One option is to define local constants in each view. I'd rather not, because that only copies the numbers into another place that can drift. Referencing the library's constants keeps one source of truth. They are compile-time constants, so they are still legal as `case` labels.

Each constant has to map to the same number the literal had, or a branch quietly moves. I still need to check that `STATE_PLAYING` is 3, `STATE_PAUSED` is 4, `STATE_PLAYBACK_COMPLETED` is 5, `STATE_BUFFERING` is 6, `STATE_BUFFERED` is 7, and that the player states are 10 and 11. TiktokVodControlView gets the same treatment: its error/preparing/prepared/start-abort group (-1, 1, 2, 8) and its idle/completed group map to the matching constants. Branch bodies stay untouched. A test only needs to pin that each named state drives the same view changes as before: thumbnail visibility, button selection, progress start/stop and fullscreen selection.